The page-scroll handling in RepeatRunnable no longer lines up with PageFragment: it still reads and writes the fragment's old `touching` flag, which PageFragment probably no longer exposes under that name. The build is broken until these call sites agree with the fragment's current naming. The flag matters at runtime because RepeatRunnable sets it when the editing container is hidden or shown while a page scrolls, and then copies it into `editor.canEdit`. Once the code compiles again, each of those three scroll paths should behave exactly as it does today.

RepeatRunnable has three near-identical branches that react to page layout changes. Each one sets the PageFragment's `touching` flag to false when the container is hidden or faded out, and to true when it is shown or faded in. It then assigns that same flag to `editor.canEdit` before reading `getTranslateDeltaBounds()` and `getPageOffset(layout)`. In the first branch every access sits behind `editor.hasPageFragment()`. In the other two, the casts of `editor.getEditorFragment()` to PageFragment run without that check in the lines I'm working with. The surrounding code is also moving to new names: CallbackRouter now implements DialogResultListener's `onResult`, DelegateHolder's `reloadPage` becomes SwipeRefreshLayout's `onRefresh`, and several fragment casts change type. The fragment's touch flag is probably being renamed to `isTouching` as part of that cleanup, which leaves these references dangling.

I considered keeping a `touching` alias on PageFragment, or wrapping the flag in a getter and setter. Both keep two names for one piece of state. A simpler fix is to point every read and write here at `isTouching` directly. This is a pure rename: the true/false values, the order of assignment, and the copy into `canEdit` stay the same, so the timing of when editing is allowed during scroll does not change. I'm leaving the unguarded casts in the second and third branches as they are, because changing guards is a separate concern.

I still need to confirm that PageFragment actually declares `isTouching` as a public, non-final boolean. I also need to search the rest of the project for other uses of `touching` on PageFragment, since anything I miss fails to compile. A test should drive each of the three branches through both the hide and show paths. It should check that `isTouching` ends up false and true respectively, and that `editor.canEdit` matches it afterward.